The user-info screen opened from SDKActivity for the USERINFO case is a class named like a dialog, yet it is shown as a fragment. The misleading name confuses maintainers. Name the class for what it is, with no change in how the screen looks or behaves.

In the USERINFO branch, SDKActivity creates a UserInfoDialog, stores it in a local called userInfoFragment, sets the arguments bundle, assigns it to currentFragment and passes it to showFragment under the tag "UserInfoFragment". The local name and the tag already say "fragment", and only the type still says "dialog". The helper listeners in the login package (UserInfoCancelListener, GenderCheckListener, BirthdayDismissListener) hold a field named userInfoDialog, which repeats the mismatch.

I am renaming the class to UserInfoFragment rather than adding a wrapper or an alias. A rename is the smallest change that removes the confusion. In this activity it touches only the import and the one instantiation. The tag string stays "UserInfoFragment", so anything that looks the fragment up by tag keeps working. Each listener's field and constructor parameter become fragment, and the listeners still reach the same members: gender, the three pickers, birthdayText and onBirthdayChanged. I should search the project for any remaining reference to UserInfoDialog, including layouts and other callers, and confirm the build compiles. A check that the USERINFO case still shows the screen with its arguments is enough.